When the feed fails to load, it gets stuck in the error state. Tapping to refresh or retry does nothing, and the error message or toast for that one failure may fire again on every recomposition. Users should be able to retry after an error and get the load going again. Each distinct failure should be reported to the user only once.

Two problems sit in BaseFeedsFragment. In refreshPagingIfNeeded, the guard treats a state as idle only when both mLazyPagingItems.loadState.refresh and append are LoadState.NotLoading. After a failed load one of them is LoadState.Error, so the guard refuses the call, and mLazyPagingItems.retry() is never reached from a refresh tap. The guard is only meant to stop stacking requests during an active load. So I'll change the check to "not Loading" for both states, which lets Error states through and still blocks repeated taps mid-load. The comment above it should be reworded to match.

The second problem is in the composable. handleError(error) runs directly in the composition body whenever the error branch is taken. Any recomposition while in that state calls it again for the same Throwable. Rather than move it into a LaunchedEffect, I'll keep a lastHandledError field on the fragment and compare by reference with !==. A new failure after a retry is a new Throwable instance, so it still gets handled, while the same one is handled once. Tests should cover two things: retry is invoked from an error state and not during Loading, and handleError fires once per distinct error across recompositions.